On the wall view, when a window and a door stand close together on the same wall, a tap on one opening's body can land on the neighbour's measurement figure. Then it opens the wrong input, or edits the wrong object. A finger on a window's body should open that window's own sheet, with Width and Duplicate. A tap on the window's width figure should open its Width input, and the width typed there should change only the window and leave the door as it was. The wall view job test should cover this case with both openings on one wall.

Today `computeMeasurementRectTouchArea` in `WallDrawView` goes through the wall's objects in list order. It skips only those whose label map is null or empty, and the first label rectangle holding the point wins. Nothing ties that hit to the opening the finger is actually on. When two openings sit close, one object's figure rectangle can reach over another's body. An earlier object in the list then takes the touch. So a tap meant for the window's body can come out as, say, the door's width input.

The fix I want is to find first which object's body holds the point. I can ask `wallModel.objectAtPosition` for that, passing the translated point and `getTranslationScale()`. Once an opening is under the finger, only that opening's figures are tested. When nothing is under it, the search stays as it is, so figures drawn outside any body, on the wall around it, still work. Moving or shrinking the label rectangles would be the other path, but figure layout depends on text size and scale, so overlap would come back. Filtering by the body under the finger fixes the cause. The doc comment has to say this rule, since it changes the stated search order.

There is one edge case. A figure drawn inside an opening's own body, like the window's width figure sitting as a dot on the middle of its top edge, must still reach that opening. It does, because the filter keeps the body's owner. A point right on the edge could fall outside `objectAtPosition`. In that case `under` is null and the old search runs, which is still fine.

For the test, the existing door steps in `WallViewJobTest` need a window next to the door. I'm making `putOnWall` take an optional horizontal offset `dx`, in screen pixels from the face's middle. The default of zero keeps the current callers the same. The window goes in first, offset by -1.35 m times `wall.scaleFactor` times `wallDraw.translationScale`. That leaves the door, put at the middle afterwards, close on its right. The wait on `getAllWindows()` and a tap on Done close its sheet before the door steps run. `wallDraw` is needed earlier now, so I'm moving its lookup up.

The test should pin down four things. First, a tap near the window body's bottom-right corner, inset by 2 units, opens a sheet that reaches Width and Duplicate. Second, a tap at the centre of the body's top edge opens the Width input showing 1. Third, typing 1.2 sets the window's `size[0]`. Fourth, the door's height stays at the 2 typed earlier. That last check guards against the window's edit leaking into the door.